In EventRepository, the helper that merges a date with a clock time names its second parameter `temp`. That name reads like a throwaway variable and hides that the argument supplies the hour and minute. The parameter and its doc comment should say what it holds, so callers and readers aren't misled.

`combineDateTime(Calendar date, Calendar temp)` starts from `Calendar.getInstance()`. It copies YEAR, MONTH and DATE from `date`, then HOUR_OF_DAY and MINUTE from `temp`, and sets SECOND to 0. Milliseconds stay at whatever the current instant has. The Javadoc repeats the `temp` name, so both the signature and the comment suggest a scratch value instead of the time-of-day source. I'm renaming it to `time`, which pairs naturally with `date`. I'm keeping the method as it is rather than splitting it or adding separate hour and minute ints, because the two-Calendar shape already fits its callers and it's private.

The change is purely a rename inside the method and its comment, so behaviour is identical. That includes the leftover milliseconds, which the comment already documents. Whatever its visibility, no callers need editing; Java arguments are positional, so call sites are unaffected. No new test is needed. Any existing test should still see that the 3rd plus 07:30 gives the 3rd at 07:30:00.